In the karaoke room, the order flow does not hold together end to end. Tapping the order button should open the room's song sheet, which is its song library page with the ordering guide. Later, when the user's own queued song (already downloaded) reaches the mic, the app should ask whether to sing, and confirming should hand the turn to the mic client. Today the user's own turn does not reliably lead to singing. Nothing in the in-room tests pins this path down, so it can break without notice. Both steps need to work and need test coverage.

Two spots in KRoomFragment look wrong for this flow. In onMicItemChanged, when the item is my mic and currentSong2 is set, the chosen song goes into songMap under mic.getId(), the queue item's id. The mic item names its song by mic.getSong(), though. Whatever later resolves the song for the user's turn probably looks it up by that song id, so it never finds the entry, and the sing prompt never gets the song it needs. Keying the map by mic.getSong() fixes that, and the comment has to say the same thing. The other spot is the order path, where the video-order branch checks KRoomHandler.getInstance().getCurrentMic().isVideo(). Whether video ordering is offered is really a property of the room, not of whoever holds the mic. Right after joining there may be no current mic at all, so the check belongs on getCurrentRoom().isVideoSupport().

I could patch the lookup side to search by item id instead. That would spread the mismatch, because the mic item already names its song by song id and every other consumer likely expects that. Fixing the key where it is written is the smaller and more honest change.

For the test I extend KRoomInRoomTest with one scenario, theSongSheetOpensAndTheUsersOwnTurnStartsSinging. It saves a Song through SongDao with SongId 77, belonging to uid 1001 and marked DOWNLOADED. It enters a ktv room owned by 2002 and clicks order_mic_iv on the KRoomLayout's main layout. After idling the main looper, it expects a KRoomSongListFragment tagged "KRoomSongListFragment" to be added, with the guide_layout's hollow_out view present. That checks the sheet opened on its library page with the guide, not just some fragment.

Then micQueue pushes an item with id 41, uid 1001, song 77 and a timeLong of 200. The test finds the showing SingConfirmDialog among ShadowDialog's shown dialogs and clicks confirm_tv. The assertion is that the mic client saw exactly "changeTime 41 200". That pins down both the item id and the song's length, and shows that no removal happened on the accept path.

Some preconditions matter. Singing records, so the app probably checks for mounted external storage and free space first. I set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory, enough for the check to pass. The prompt gives the user 6 s to answer, and the room's running animations would drive the clock past that before the click. So I pause ShadowChoreographer just before queueing and unpause it in tearDown, which keeps later tests unaffected.

The ShadowMicClient has to change with this. The joinQueue shadow and its joins list are of no use here. I replace them with a calls list and shadows for changeTime and removeItem, each recording its arguments. Recording removeItem means a wrong decline or timeout path would show up in the assertion instead of silently reaching native code. setUp clears calls the way it cleared joins. The new test needs imports for SongDao, Song, KRoomSongListFragment, SingConfirmDialog, Environment, and the ShadowChoreographer, ShadowEnvironment and ShadowStatFs shadows. While adding them I put the scattered imports back in order, and I drop RoomModuleHub, since the file probably no longer references it.